Only the game tests start each test as a fresh app. There, the download task table's keeper and the FileProvider's cached roots are cleared, and the message flow is handed back after launch. Every other test built on the shared base class inherits that process-long state from earlier tests, so results can depend on test order. Every test should start from a fresh process state.

Today the shared base test's startServer only zeroes lastToastTime on ToastUtil and AppUtils. GameTest carries its own @Before, freshProcess. It reflectively nulls ApkTaskManager's static taskManager and clears FileProvider's static sCache map. These live as long as the process, but under Robolectric all tests share one JVM, so a stale keeper or cached roots pointing at an earlier test's files can leak forward into any test that touches downloads or FileProvider. GameTest also wraps AppRun.launchToMain to hand the MessageSnapshotFlow receiver back to a MessageSnapshotGate.

I'll move the two resets into startServer, next to the toast resets, and widen the comment there. I'll move the receiver hand-back into AppRun.launchToMain, right after reaching SYMainActivity. Then GameTest drops freshProcess, its launchToMain wrapper, and the now-unused imports, and calls AppRun.launchToMain().get() directly.

Reflection by field name is brittle. If taskManager or sCache is renamed, or sCache is not a Map, every test fails in setup, which is at least loud. The reset runs after AppRun.startServer, so it should probably be checked that nothing there already touches these statics. The existing J17–J19 game tests should keep passing, and the other suites should pass regardless of order.